On the privacy settings screen, the two order-detail visibility switches (contacts and possible friends) send a POST to the server even when their checked state already matches the stored setting. For example, this can happen when the screen first sets them from loaded data. Only real user changes should reach the server. This avoids needless requests and accidental toggles.

Right now the listeners on privacySwitchFriend and privacySwitchMaybeFriend fire a POST to the contacts_show_order_details or may_show_order_details endpoint every time onCheckedChanged runs. That callback also fires when code calls setChecked, probably when the screen fills the switches from the fields contacts_show_order_details and may_show_order_details. The result is a request nobody asked for. If those endpoints toggle rather than set a value, it could also flip the setting back.

I'll add a guard at the top of each listener. It returns early when isChecked already equals the stored field compared against 1. That is simpler than detaching the listener around every setChecked call, and it also covers any later programmatic updates. For the guard to stay correct, the success callbacks need to write the new value back into the fields. I still need to check that they do, because otherwise the next real toggle could be wrongly skipped. A test should confirm that loading the screen sends no request and that a user toggle sends exactly one.